The text diff servlet currently reads any URL passed in path1 or path2, so it can load content from anywhere the server can reach. It should only read URLs under a root URL configured in web.xml, and reject everything else with an error.

Right now getText builds a URL from urlStr and calls openStream on it without any check. Before opening, I compare the request URL with a root URL read from the servlet's init parameter in web.xml. Resolving each against "/" gives protocol, host and port in one string, and the two strings must be equal. The path check needs more care. The URL handlers decode escapes such as %2e, so comparing raw strings could let an encoded ".." step out of the root. Instead I decode both paths with URLDecoder, first turning "+" into %2B so a literal plus stays a plus. I then normalize the request path with Paths and use Path.startsWith, which matches whole segments, so a sibling folder whose name merely begins with the root's name does not pass.

When the check fails, I log through MelraroLogger and throw MelraroException, the same way the method's other errors are handled. The deployed web.xml probably needs the root URL parameter added, and that still needs a look. A test should confirm that files under the root still diff with a 200, and that a readable file outside it, such as java.home's release file, gets a 500.